The lesson detail screen's favorite button depends on the observer pushing a request state into the list adapter. Now that the fragment's `lessonAdapter` is the `FavoriteStateCallback` list adapter, the observer still names the state through the old nested `LessonDetailAdapter.FavoriteRequestState` path, which that adapter does not provide. The observer should set the states the new adapter expects, so adding and removing a favorite keep showing loading, normal and still-favorited exactly as they do now.

In the add and remove favorite branches, the observer calls `this.fragment.lessonAdapter?.setFavoriteState(...)`. On LOADING it sets LOADING. When adding fails it sets NORMAL. When removing succeeds it sets NORMAL directly, with no delayed refresh. When removing fails it sets INITIAL_FAVORITE, so the button still shows as favorited. All of these use `LessonDetailAdapter.FavoriteRequestState`. The fragment now imports `app.navigation2.FavoriteStateCallback` under the alias `LessonDetailAdapter`. That class holds its state as the top-level type `LessonDetailAdapter$FavoriteRequestState`, imported from the `com.garreno.app.ui.lesson.lesson_detail` package, and it has no nested enum. The nested path therefore probably no longer resolves to what `setFavoriteState` takes.

I could add a typealias or a nested shim so the old path keeps working. It is simpler to name the type the adapter actually uses. Its name contains a `$`, which is why it needs backticks in Kotlin. I still need to check this file's imports, so that it brings in that enum and drops any stale `lessondetail.LessonDetailAdapter` import.

The mapping from status to state must stay the same, including INITIAL_FAVORITE on a failed remove and NORMAL on a failed add. The adapter only shows a new state after a rebind, so I am not changing that behaviour here. A test should drive each status through both observers and check that the adapter receives the matching state.